In EncodedResources, decodeHash and decodeSecondaryHash store the resource string they fetch in a local named s1. The name says nothing about what the value is, which makes both methods harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Each of the two methods reads a string resource from the app context: decodeHash reads R.string.string_hash and decodeSecondaryHash reads R.string.string_hash_1. Each puts the result in a local called s1, Base64-decodes it with Base64.DEFAULT, and returns a new String built from the bytes. The javadoc says this throws IllegalArgumentException on malformed input. The only problem is the name s1. It hides the fact that the value is still in its Base64 form, and the number in it suggests there are other values when there aren't.

I'll rename the local to encoded in both methods, so they stay parallel. I'm not pulling the shared logic into a helper, because the task only asks for clarity. The resource lookups, the decode flag, the String construction and the exception behaviour stay as they are. The variable is local, so nothing outside these methods needs to change, and existing tests should pass without being touched.